The nested DTO class for one region in the region API response is called RegionApiDto.Region2. Nothing in the code explains the "2", and it makes every signature that mentions the type harder to read. Rename it to RegionApiDto.Region so the name says what it is. The region mapper, the repository and the dependency graph should keep working exactly as before.

Right now RegionApiDto holds a nested class Region2, and both of its lists, "data" and "regionList", are typed with it. RegionDtoMapper maps Region2 to CartItem. DataSourceModule.createRegionMapper returns Mapper<RegionApiDto.Region2, CartItem>. This factory, RegionMapperFactory, exposes that same generic type through its Factory parameter, get, provideInstance and provide, and its class comment names Region2 as well. The suffix has no meaning I can find, so the plan is a plain rename to Region, with no change in behaviour. The Gson @SerializedName keys stay as they are, so JSON parsing is not affected.

The risk is partial consistency. Dagger matches bindings by exact type, so every provider field, constructor parameter and factory signature that uses Mapper<RegionApiDto.Region2, CartItem> has to change together. That covers this factory, RegionRepositoryModule, RegionRepository, DataSourceModule and the component classes. Any one left behind gives a compile error or a missing-binding failure. I'll also update the comments that mention the old name. One thing needs a check: Region is already used unqualified for the entity type in Mapper<CartItem, Region>. The DTO name therefore has to stay qualified as RegionApiDto.Region wherever both appear, so the two don't collide. A test should confirm that the graph still builds, that get returns a fresh non-null RegionDtoMapper each call, and that a parsed response still maps to the same CartItem columns.